The hint-bubble logic in GameScreen stores the index of the label currently on screen in a field named `hintCount`. That name suggests a tally of how many hints have been shown, which misleads anyone reading or changing the hint code. The field should be renamed so its name says what it holds. Game behaviour must stay exactly the same.

In the mode 1 hint path, `hintCount` is compared against `command`. When they differ, the code clears `labels[hintCount]`, assigns `command` to it and resets `lastDirection`. Later, at frame 50, it clears `labels[hintCount]` again and chains hint 10 into 11. So the field is never counted up. It is the index of the hint label currently on screen, and the name `hintCount` invites someone to increment it or treat it as a total. I'm renaming it to `shownHint`. This is a pure rename: the type, the initial value of 99 and every use stay the same.

The starting value of 99 still means no hint has been shown yet. The first clear can then index past `labels`, and the surrounding catch still swallows that. I'm keeping that behaviour and updating the comment that names the field.

The field is public, so any other class that reads it would break. I still need to search the project for outside references before renaming. Since nothing behaves differently, a test only needs to confirm that the first hint still shows without an error. It should also check that switching hints still clears the previous label, and that hint 10 still moves on to 11 at frame 50.